The post-write controller calls RxJava and Kotlin methods through single-letter names such as `n()`, `b(...)`, `m(...)`, `a()` and `pair.a()`. These are not the documented public API of those libraries. The code is hard to read, and it probably will not build cleanly against the real library interfaces. I want every such call in this controller to use the library's real, readable method name, so the code compiles against the public API and can be reviewed and maintained. Behaviour must stay exactly as it is: the same subscriptions, handlers, threading and captcha values.

The controller keeps one `rx.Subscription` in `this.subscription`. `dispose()` cancels it through `current.n()` and then nulls the field. Each send path builds a request, calls `showError$default(this, true, null, 2, null)`, and stores the result of a chain on an `Observable`: `.b(success, failure, reload)`, sometimes after `.m(mapper)`. The share-url path goes further and calls `rx.Observable.b(callable).m(...).a(AndroidSchedulers.a()).b(...)`. In the captcha branch, the validate and code strings come from `pair.a()` and `pair.b()` on a `kotlin.Pair`. None of these letters say what the calls do, and it is unclear why the code uses them instead of the public names.

I can't just rename each letter the same way everywhere. The same letter stands for different operators depending on receiver and arguments. A three-argument `b` on an instance is `subscribe(onNext, onError, onCompleted)`. A static `Observable.b` taking a factory is `defer` in this controller and in the menu code, but `unsafeCreate` elsewhere in the menu code where it takes an on-subscribe. `m` is `flatMap`, and the instance `a(scheduler)` is `observeOn`. The static `AndroidSchedulers.a()` is `mainThread()`, and `n()` on a subscription is `unsubscribe()`. For the pair, I'll use `component1()` and `component2()`, which keep the first/second order so that validate stays first and code second. So I have to resolve each call site from what it takes and returns, not by search-and-replace.

Picking `defer` for `ShareUrlCallable` matters. It keeps the share-url work lazy and runs it per subscription, which matches how the chain already behaves. `observeOn(mainThread())` keeps the `ReplyLoadCallback` UI work on the main thread. For the three-argument `subscribe`, I must keep the argument order exactly as it is, so that `ReadFailureAction`, `ErrorConsumer` and `ReadLoadErrorAction` stay the error handlers and the reload and reset actions stay the completion handlers. Otherwise the `showError(false)` calls would fire from the wrong event.

The same cleanup is needed wherever these short names appear: the search attach listener, the reply view holder, the read adapter, the menu, the loader and the ad presenter all use the same Rx calls. Those sites have their own mappings, such as `debounce`, `timer`, `filter`, `just`, `subscribeOn(computation())`, `onErrorReturn`, `doOnSubscribe` and `doOnUnsubscribe`. Other places may still use short names, and I still need to check the rest of the project for them.

A test should pin down a few things. Calling `dispose()` after a send leaves the stored subscription unsubscribed and the field null. A successful reply reaches the success handler, and a failing one reaches the error handler, not the completion handler. The captcha title and subtitle get the validate and code values in that order. The share-url flow delivers its result on the main thread.